The method on ReloadEmptyView that switches between the progress indicator and the error/placeholder state is misspelled as setProgreesEnabled. Every screen that shows a loading or empty state calls it under that name, including the category list and the favorites keyboard screen. The typo makes the API harder to find and easy to mistype, and it spreads into comments. The method should be named setProgressEnabled, and every caller should use that name. Arguments and behaviour stay exactly as they are. This is a pure rename with no visible change for users.

ReloadEmptyView exposes a public method spelled setProgreesEnabled(isEnabled, hideAdditionalViews). It stores isEnabled in progressEnabled. Its doc comment says hideAdditionalViews decides whether the placeholder is shown, and that isEnabled only chooses between progress and error content. The field is already spelled correctly, so only the method name is wrong. CategoryFragment calls it at every point in its load cycle. It passes true, true when it starts loading. It passes false, true on the wifi error and on each JSON failure path: an empty response, a missing "it" array, a null array, no usable entries, and a network error. It passes false, false only when a non-empty list is bound to the adapter. KeyboardActivity calls it the same way for the empty-favorites case and the populated case.

I'll rename the method in place and leave its signature and body alone. I could add a correctly spelled method and keep the old one as a deprecated alias, but that only pays off when outside code depends on the name. This is an app-internal view, so leaving the typo alive as a second entry point only keeps the confusion around. Changing the method to take some kind of state enum would be tidier. It would also change behaviour at the call sites, and that goes well beyond fixing a spelling.

All the work is in the callers. In CategoryFragment I change each invocation and also the comment in the response listener that names the method, so the explanation still matches the code. I keep every argument pair exactly as it is, since those pairs decide which state the view shows at each point. In KeyboardActivity I change both branches. Other files probably call the method too. I'll search the whole project for "setProgrees" so that no caller is left behind, and check layouts or reflection-style lookups in case the name appears as a string anywhere. A missed call site fails at compile time, so the build itself tells me whether the rename is complete.

There are no behavioural edge cases, because the method body doesn't change. The one thing to watch is a blind search-and-replace that catches something it shouldn't. progressEnabled must keep its name, and no unrelated identifier should be touched.

Testing can stay light. A clean compile proves every caller resolves to the new name. If there are tests around ReloadEmptyView, they should use setProgressEnabled and still check the same results as before: true shows progress, and false with hideAdditionalViews true shows the error content while the hidden views stay hidden. A test that drives CategoryFragment through an empty response and a populated response would confirm the call arguments didn't change.